RouteDisplayConfig types its palette field and constructor parameter as palette.ColorPalette. The marker factory reads the palette from this config, but what it actually draws route markers with is the map engine. Because of that, the config cannot be built with the object the route display uses. RouteDisplayConfig should carry the map engine in that slot so route displays can be constructed and their markers drawn.

Right now RouteDisplayConfig imports palette.ColorPalette and uses it for both the public final colorPalette field and the fourth constructor parameter. The constructor also takes the dark-theme and large-text flags, resources, clock, layoutSpec, iconFactory, mapRenderer, routeStore and the others. The new maps.engine.MapEngine interface documents that RouteDisplayConfig keeps the engine as its palette and that the marker factory reads it from there. So the declared type is wrong, not the field's role. I will change the import and the two type mentions to MapEngine.

I am keeping the name colorPalette instead of renaming it to something like mapEngine. Every reader that goes through config.colorPalette can stay as it is, and the interface's own comment describes it as the palette. The parameter's position in the constructor does not change. What does have to change is each call site that constructs RouteDisplayConfig: they now need to pass a MapEngine. I still need to check whether anything relies on ColorPalette methods through this field. MapEngine declares no methods, so any such call would stop compiling. A test should build a RouteDisplayConfig with a MapEngine and assert that the same instance comes back from colorPalette.